In the native-ad branches of the mediation adapter stub's transaction handling, the local variables have meaningless names such as list, j, i, i2, i3, i4, z2 and str. Anyone reading how an ad request becomes a native ad configuration or a native ad request has to trace each one back to its source field. One comment there also speaks of a "response object" when what gets stored is the listener. I want these locals named after what they hold and that comment corrected. Behaviour must not change in any way.

There are two native paths in this handler. In the first, the adapter object is a MediationNativeAdapter. The code reads keywords, birthday, gender, the test flag, tagForChildDirectedTreatment and designedForFamilies from adRequestParcel6 and builds a NativeAdConfiguration. In the second, it reads location, tagForChildDirectedTreatment, tagForUnderAgeOfConsent, the request id and the wrapper's adUnitId, then calls loadNativeAd with a NativeAdRequest. Most of these values sit in a local with a throwaway name. The constructor calls are hard to check against their parameter order because the arguments are things like i, hashSet, i2 and z2.

The fix is a pure rename. I choose names that match the source fields: keywords, keywordSet, birthday, gender, childDirected, designedForFamilies, underAgeOfConsent and adUnitId. I could have inlined the field reads straight into the constructor arguments and dropped the locals. That would change the evaluation layout, though, and it would make the existing comments about the null keyword list and the -1 birthday harder to attach to anything. Keeping the locals with honest names keeps the code the same shape and easier to review. Scoping is the thing to check. childDirected is declared in both branches, but each branch is its own block, so there is no clash. date, isTesting and isTesting2 already read well, so I leave them alone.

The edge cases that the comments describe must survive unchanged. A null keyword list still gives a null set, not an empty one, and duplicates still collapse. A birthday of exactly -1 still maps to a null Date, and any other value, including 0, is still read as epoch milliseconds. Argument order also has to stay the same. NativeAdConfiguration still receives date, gender, the keyword set, isTesting, the child-directed tag, nativeOptionsParcel, createStringArrayList and designedForFamilies in that order. NativeAdRequest still gets the empty string as its second argument, followed by the location, the two tags, the request id and the ad unit id. The bare call to AdapterWrapper.getRequestId in the first branch discards its result. I keep it exactly as it is, because it may have side effects and the task is a rename only.

The comment fix belongs with the rename. The text says the "response object" is stored on the wrapper before the request starts. The statement below it assigns a MediationNativeListener to adapterWrapper5.nativeListener, so the comment should say listener. The rest of that comment, about codes 24 and 27 reading the controller and native ad data later, I keep. All the renamed variables are block-local, so nothing outside these branches refers to them and no other code has to change.

A test should show that behaviour is identical. It should send a request with a null keyword list and check the configuration gets a null keyword set. It should send duplicate keywords and check they collapse. It should check a birthday of -1 gives a null date and a birthday of 0 gives the epoch. It should confirm that gender, the child-directed tag, the under-age tag and designedForFamilies arrive in their right constructor slots, and that NativeAdRequest still carries the empty string and the wrapper's adUnitId.